The coin award dialog is built on a set of thin in-house animation and image-loading wrappers. They duplicate what well-known open libraries already provide, and the project is moving away from them. The dialog should use the standard view-animation, property-animation and image-loading libraries directly, matching the other dialogs and activities being moved at the same time. Nothing should change for the user: the bounce-in entrance, the animated 3D coin for gifts, the per-coin drop, the star bursts, the coin fade-out and both slide-out dismissals should look and behave as they do now, with the same durations.

Today the dialog drives every effect through the project's own helpers. AnimationBuilder2.animate(AnimationType.X) with setDuration, setListener and playOn runs the named effects: BounceInUp on entry, BounceIn for the coins and the staggered stars, SlideOutDown for dismissal, and FadeOut for the gif coin container and FadeOutUp for the gif coin view. The drop uses an AnimationBuilder holding two PropertyAnimator.ofFloat tweens, one on translationY and one on alpha. The gift bump is a single PropertyAnimator. Images go through ImageLoader.with(...).load(...).into(...), and the animated coin3d resource is loaded into an ImageTarget. The shapes of these calls match YoYo/Techniques, nineoldandroids and Glide almost one-to-one, so I can move to those libraries mechanically without redesigning any effect.

The mapping is direct. AnimationBuilder2.animate(AnimationType.X) becomes YoYo.with(Techniques.X), with the same technique name in each place. setDuration becomes duration, setListener becomes withListener, and playOn is unchanged. AnimationBuilder becomes an AnimatorSet and PropertyAnimator becomes ObjectAnimator, keeping the same property names and the same value lists. That includes the five-step alpha ramp and the translationY that runs from 0 to the container height. ImageLoader becomes Glide. ImageTarget becomes GlideDrawableImageViewTarget, which is what lets the GIF play in the ImageView, and the plain coin loads stay direct into the view. I keep every duration value and the order of the chained calls exactly as they are, so timing is unchanged.

For listeners I use AnimatorListenerAdapter rather than the full Animator listener interface. The existing anonymous listeners override only one or two callbacks, and some call super.onAnimationEnd. With an adapter those overrides still compile and behave as before, and I don't have to add empty stubs for onAnimationCancel and onAnimationRepeat in a dozen nested listeners. Animator also has to come from nineoldandroids, because YoYo reports through those types. Using the framework android.animation classes would not match YoYo's listener signature.

There are a few edge cases to keep. The isAdded() and getActivity() guards around the image loads and around dismissal stay where they are, so a slide-out that ends after the fragment is gone still does nothing harmful. handler.removeCallbacksAndMessages(null) still runs before the manual slide-out, so it cannot race the automatic one. The coinCount decrement and the check on it inside the drop listener are untouched, so the number of drops does not change. One thing still needs a look: PowerEaseInOutInterpolator has to be accepted by a nineoldandroids AnimatorSet.setInterpolator. It probably is if it implements the platform Interpolator. OvershootInterpolator on the ObjectAnimator should be fine for the same reason.

Beyond this class, the build needs the Glide, AndroidViewAnimations and nineoldandroids dependencies declared, if they aren't already. The sibling screens, CoinDialogFragment, SearchFriendActivity and PlayInviteDialog, are being moved the same way, so the listener and animator types stay consistent across the code. Once nothing references the old wrapper types, they can probably be retired, but that needs checking across the project first.

A test should confirm the following. The dialog shows and bounces in. In gift mode, the animated coin3d appears in gifCoinView. Awarding N coins plays the expected number of drops before the container hides. The star sequence reaches smallStarRight. Dismissing through the close button, or automatically, removes the dialog without a crash even if the fragment detaches mid-animation. A quick visual check that the durations feel identical before and after would also help.